The reflective invoker in HivePlugin cannot call any method that takes a primitive parameter. The arguments arrive boxed, and matching them by instance check against a primitive type always fails. So a call like "abc".charAt(1) is never matched. Primitive-parameter methods should be reachable like any other.

When the invoker compares a candidate method's parameter types with the argument array, it calls types[i].isInstance(args[i]). For a primitive type such as int, isInstance is always false. Every argument in an Object[] is boxed, so an Integer never matches int, and any method with a primitive parameter is skipped. Null arguments are already rejected for primitive parameters, and that check stays. What I need is the wrapper class for each primitive. I can get it without a hand-written table of eight entries. Making a one-element array of the primitive type with Array.newInstance and reading its default element with Array.get gives the boxed default value, and its getClass() is the wrapper. For int that is Integer, and for char it is Character. That needs a java.lang.reflect.Array import, and a short comment explaining the trick.

The match stays exact: an Integer will not match a long parameter. Widening is out of scope. A test should pin down invokeMethod("abc", "charAt", new Object[]{1}) returning 'b'.